The player view model is still named PlayViewModel2, and the "2" means nothing to anyone reading the fragments and activity that use it. Every consumer should refer to the player view model by the plain name PlayViewModel, so the code reads clearly and stays consistent across modules.

SubCategoryFragment imports com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2 and gets it through viewModels(), then passes it into SubCategoryAdapter together with vmHome. Many other places use the same pattern: MainActivity, HomeFeederFragment, InfoFragment, MainFeedChildFragment, several immerse fragments, and HotImmerseFeederFragment. The class is probably being renamed to PlayViewModel in the player package. Any file still pointing at the old name will then fail to compile, so each import and each type argument has to follow.

This is a straight rename. I keep the scoping exactly as it is: viewModels() stays fragment-scoped here and activity-scoped in MainActivity. I also keep the property names and do not touch SubCategoryAdapter's constructor usage. I still need to check that SubCategoryAdapter and any other unseen consumers use the new type, and that nothing looks the class up by its string name. A clean build is the main check. A test could confirm that each fragment still gets its own scoped player instance.